When the host app switches servers with ApiEndpoints.setBaseUrl, every named endpoint follows, but ApiService.send still posts to the fixed default host. Custom-path requests therefore reach the wrong server in staging or other environments. send should append its path to whatever base URL is currently set. The service also needs to build against the standard Gson and OkHttp packages and the current endpoint names.

Right now send glues its path onto a hard-coded host string, while setBaseUrl only rewrites the individual endpoint fields such as credentialUrl and tagsUrl. Nothing records the chosen base itself, so send cannot follow a switch. The fix I want keeps the current base in a public static baseUrl on ApiEndpoints. It starts at BASE_URL, so the default behaviour doesn't change, and setBaseUrl assigns it before rebuilding the other fields. send then concatenates ApiEndpoints.baseUrl with url. I prefer this to having send reuse one of the endpoint fields and strip its suffix, which would be fragile. The path is still appended unchanged, so callers must keep the leading separator. A base set with a trailing slash would give a double slash; setBaseUrl doesn't normalise that, and I'm leaving it as it is. The field is a plain static with no synchronisation, so a switch while requests are in flight may not be seen at once. I'll update the ApiService javadoc to say send builds on the configurable base.

In the same file, the Gson imports move to com.google.gson to match the converter and PFHttpClient. The page-hot and user-id-query calls switch to pageHottestUrl and userCountUrl, which I still need to confirm exist in ApiEndpoints. A test should check that send targets the default host plus the path before any switch, and the new base plus the path after setBaseUrl.